When a tropical cyclone request succeeds but finds no cyclones, the callback is never called, so callers wait forever. A successful, empty query should deliver an empty list as its result, and only recorded errors should go to the error handler.

In MultiTaskRunnable, after the tropical histories are collected into cyclones, handleResult is called only when the list is non-empty and tropicalResults.error is null. Otherwise the else branch reads the error and calls handleError, but only if it is non-null. So for the case of an empty list with no error, neither method fires and apiCallback never hears back. The existing comment even says so. The fix is to decide on the error alone. Any success, even one with no cyclones, goes through handleResult with the list as it is. I'd rather not invent an error for "no cyclones", because an empty area is a valid answer and callers can check for an empty list.

With that condition, the else branch runs only when an error exists. The null check inside it becomes redundant, but it is harmless. I'll keep it and change the comment to say the branch only runs on an error. Callers that assumed the list was never empty probably need a look. A test should check that a request with no cyclones and no error calls handleResult exactly once with an empty list. A second test should check that an error still reaches handleError and not handleResult.